ArticleActivity and StoryActivity each carry their own copy of the logic that reuses the restored YouTube player in R.id.playerView or adds a fresh one. The duplicated copies can drift apart. I want one shared place for this so that no activity ever ends up holding two players.

Right now ArticleActivity's onCreate-style setup looks up the fragment in R.id.playerView through f().a. If that returns null, it creates a YouTubePlayerFragment with newInstance and adds it to playerView in a transaction. StoryActivity does the same thing, but only when story.hasAudio(). Both copies exist so that a recreated activity takes back the player the system restored instead of stacking a second one. That is an easy rule to break in one copy and not the other. I'll move the logic into a static findOrAdd(FragmentManager) on YouTubePlayerFragment. It sits next to newInstance and owns the R.id.playerView lookup, so it needs imports for FragmentManager and R. Both activities then call it with f().

The StoryActivity guard on hasAudio stays where it is, outside the helper. ArticleActivity's comment still promises that playerFragment is never null for hidePlayer and showPlayer. The helper keeps that promise, because it always returns either the found fragment or the new one. Tests should cover two cases. On a first launch, exactly one player is added. After recreation, the restored instance is returned and no second one is added.